The workers that wrap a coroutine in a ListenableFuture, such as DataFreshnessWorker and SafetySituationResetterWorker, implement a shared worker interface whose type and callback names are misleading. The name "WorkerDelegate" does not say what the type is for. The callback that takes a Supplier is called setSupplier, and the no-argument callback is called onStopped. I want the interface and its callbacks renamed so each name says what it is for, without changing how any worker behaves.

Right now DataFreshnessWorker implements unnamed.WorkerDelegate. Its startWork logs, then returns ListenableFutureKt.future(...) on its scope. It also overrides setSupplier(Supplier) and onStopped(), and both are empty. SafetySituationResetterWorker, in Kotlin, does the same with empty overrides. The interface name and the method names both hide what the framework calls them for. I read the Supplier-taking callback as the stop notification and the no-argument one as cancellation, so I am renaming the interface and its two hooks to match that reading.

For DataFreshnessWorker, this is a rename only. The class implements the renamed interface, and the @Override comments follow the new name. setSupplier(Supplier) becomes onStopped(Supplier), and onStopped() becomes onCancelled(). Both stay empty, and startWork does not change. The resetter worker drops its two empty overrides and the now-unused Supplier import. That works only if the renamed interface gives these hooks default no-op bodies, so that default needs checking. I also still need to look at every other implementer and caller of the old interface. Any code that called setSupplier or the no-argument onStopped has to switch to the new names, or it would no longer compile. A test should run each worker's startWork and check that the future still completes with the same Result. It should also call both lifecycle hooks and confirm they have no side effects.